The save dialog and the collage screens look up their views through R.ViewIds. That is not where the generated resource IDs live for these layouts, so lookups fail or the code doesn't compile. The views should be found through the standard resource ID class so the dialog and editor work.

In createDialog, SaveAdUtils inflates collage_save_dialog and pulls pb_save, tv_save_progress, ly_save_nativead and fl_cancle_save via R.ViewIds. The same pattern shows up in the filter bar, both filter adapters and CollagePicActivity. Android generates view IDs from layout XML into R.id, so R.ViewIds is unclear at best and probably doesn't resolve. I'll reference R.id with the same names in every one of these files, because they share the same broken reference. Adding an alias class or remapping IDs would only hide the real problem. The casts, the listeners and the initial INVISIBLE state of fl_cancle_save stay as they are.

One thing I still need to check is that every referenced name actually exists as an android:id in the matching layout. A typo like fl_cancle_save has to match the XML exactly. A test should inflate collage_save_dialog and confirm all four lookups return non-null views. It should also confirm the cancel button starts out invisible.